The image upload path in ChatFragment uses confusing names. The helper that shows a failed image bubble is called addFieldImageMessage, which reads like a "field" rather than a "failed" message, although its own doc comment says it mirrors addFailedMessage. The parsed upload response is held in a local named Json, which looks like a type and hides what it holds. We want these names to say what they mean, matching the naming cleanup going on elsewhere in the SDK. Behaviour must not change: the same failures still show the same failed bubble.

Right now the upload callback in ChatFragment calls addFieldImageMessage in four places. It calls it with "[local]-" plus fileName when the upload result is not usable or when PicResponse cannot parse it. It calls it with the decoded kfpicurl when sendPicMsg reports failure, on both of its failure branches. Each call goes through getActivity().runOnUiThread. The private method's doc comment already says it builds a failed image bubble the way addFailedMessage builds a text one. So "Field" is just a misspelling of "Failed", and it makes the method harder to find next to its text counterpart. The PicResponse local is named Json, which breaks Java naming and says nothing about what it holds.

I rename the method to addFailedImageMessage so it pairs with addFailedMessage, and I rename the local to picResponse. I considered folding the image case into addFailedMessage with a flag. The method body builds an INTLCustomerMessage with KfPicUrl, which is different enough that a separate, correctly named method is cleaner, and merging the two would risk changing behaviour in what should be a pure rename. Because the method is private, the only callers to update are the four sites in this upload callback. I still need to search the rest of ChatFragment, and any reflection or string references, to be sure nothing else uses the old name. The same kind of cleanup is happening elsewhere: queryHistory's remark parameter becomes maxLocalSeq, and locals like Texts, ss and trackerId get clearer names.

No logic changes here. A test should check that a null or unparsable upload result adds a failed bubble whose KfPicUrl is "[local]-" plus the file name. It should also check that a sendPicMsg failure adds one carrying the decoded URL.